Tapping the answer button on a question row should always act on the row that was tapped. Today the adapter stamps each button's tag with a position at bind time, which can be stale once rows shift without a rebind. Keep the position handling in one place.

In the question-item branch of the adapter's convert, the answer button gets a click listener that calls the shared AskListAdapter.onClick(v). The existing comment says the tag is refreshed at click time. Right after that, though, convert also calls setTag(holder.getPosition()). That bind-time value is only correct until rows are inserted, removed or moved without this holder being rebound. If the click-time refresh is in place, the bind-time write adds nothing. I should confirm that the listener really sets the tag before it delegates, because dropping the bind-time write is only safe if it does.

So I will drop the bind-time setTag and move the explanatory comment up to sit above the listener, where the tag is now written. I am not adding a second source of truth such as a field. A test should tap the answer button after the list has shifted and check that the shared onClick reads the tapped row's current position.